The hand-written Room cursor queries no longer build against the current Room library. They call DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are no longer usable in that form. The Guhanyu dictionary lookup and the other direct queries across the app should compile again and keep returning the same rows. A lookup by Unicode hex must still yield the same Guhanyu entries.

GuhanyuSearchSuspend acquires a RoomSQLiteQuery, binds unicodeHex, and asserts it is not inside a suspending transaction. It then opens a cursor through DBUtil.query and resolves the id, unicode, zi and contents columns through CursorUtil.getColumnIndexOrThrow. Those are static helpers on utility classes. Room's util package now exposes them as top-level Kotlin functions in androidx.room.util, so the class-qualified calls have to become direct calls. The arguments and behaviour stay the same, and I do not want to change the query or the mapping.

I could route the query through a generated DAO method instead, but that is a larger change. The other hand-written readers use the same pattern, so I keep it and only switch imports and call sites. The same change is needed in the Lanrotia image search, the cover-image helper, and HomeViewModel. HomeViewModel also uses StringUtil's builder and placeholder helpers, which have the same problem. One thing to watch is that a local named query can shadow the imported query function. A test should check that a lookup still maps contents to null when the column is null, and that a missing column still throws.